When loading the next page of course videos fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those videos never appear. A failed page request should be retried on the next attempt, not skipped.

Right now loadNextPage increments page and then calls getData. getData sends the course.getCourseVideo request with that page number. Nothing on the failure path steps the counter back, and the comment there says so. So after a network error or an API error, the following load-more asks for the page after the one that failed, and that page is lost for good. I want to undo the increment when the request fails, and I'll update the comment to match.

I'll capture the page number when the request is built and override onError in the ProgressNetSubscriber. I decrement only if page still equals that captured value, so a refresh or another load that changed page in the meantime isn't clobbered. I also decrement only if the captured page is above 1, because a failed first page has nothing to go back to. Then I call super.onError so the existing handling, including handleKsApiException and its error-code-15 branch, still runs. I'm assuming KsApiException reaches onError. That needs a check, because if it doesn't, API errors won't roll back the counter.

A test should show that a failed load of page 2 leaves page at 1, so the next load-more requests page 2 again. It should also show that a failed request for page 1 leaves page at 1.